In the member detail screen's avatar save flow, the value returned from compressing the chosen avatar is named as if it were a URI, but it is used as a file path for the upload. The misleading name confuses anyone reading or changing this code. The name should describe what the value is.

When avatarUri is set, the save flow compresses it with ImageCompressor(this).compress and hands the result to OssUploader("img/avatar/").upload together with an UploadCallback. The local holding that result is called compressedUri. What compress returns is probably a local file path, not a Uri, and the uploader consumes it that way. The name suggests a Uri, which could lead someone to wrap it or parse it, or to pass it somewhere that expects a Uri. I still need to confirm compress's declared return type before settling on the word "path".

The fix is only to rename the local to compressedPath, both where it is declared and where it is passed to upload. Changing the return type of compress or the signature of upload would also make the types clear, but it would touch other code for no change in behavior, so a local rename is enough. Nothing else in the file refers to this variable. The error callback, progress handling and upload prefix stay as they are. Behavior does not change, so the code only needs to compile, and the existing avatar upload path should work as before.